The player view in SpotifyPlayerCC has several single-use local variables that exist only to pass a value straight into the next call, such as the formatted duration, the formatted elapsed time and the clicked view's id. They add noise without adding clarity. I would like these spots tidied so the code reads directly, with behaviour left the same.

In the duration setup, updateProgress and onClick, the code stores a result in a local (text, text, id) and uses it exactly once on the next line. TimeUtils.formatDuration(duration) goes to durationView, TimeUtils.formatDuration(playerModel.getPosition()) goes to elapsedView, and v.getId() goes to accepts. Inlining each expression into its single use changes nothing. The calls run in the same order with the same arguments. In updateProgress, getPosition is still called twice, once for the text and once for positionSeekBar.setProgress, just as it is now.

I am keeping this to inlining only and not caching the position or restructuring the methods, because that would go beyond a readability cleanup. The same pattern shows up in AutoCompleteEditText.setProposals with its adapter local, so that file gets the same treatment. There is no new behaviour to test. Existing checks that the duration and elapsed text views show formatted times, and that clicks reach accepts with the view id, should still pass unchanged.